Several files import shared classes under import aliases that don't match their real names. In this fragment, CommonAdapter is imported as MultiItemTypeAdapter, FooterWrapperAdapter as HeaderAndFooterWrapper, and TrackManager as Sensors. Other files alias CommonAdapter as BaseAdapter. So the same class goes by different names in different places, the names hint at types that don't exist, and searching for usages of the real classes misses these call sites. The code should refer to these classes by their real names, with no change in behaviour.

The fragment imports three classes under aliases. CommonAdapter is imported as MultiItemTypeAdapter, and that alias is used for the tab adapter's OnItemClickListener. FooterWrapperAdapter is imported as HeaderAndFooterWrapper, and that alias is used to wrap recommendAdapter before adding the footer view. TrackManager is imported as Sensors, which every exposure and click tracking call goes through via getInstance().trackExposure or trackClick. In two other files I'm touching, CommonAdapter is also aliased, there as BaseAdapter. So one base adapter carries at least three names across the codebase. None of these aliases is a real type, which misleads readers and makes "find usages" on the real classes unreliable.

The fix is to import the classes under their real names and update every reference. In this fragment that means the tabAdapter listener object, the adapter_ construction for the recommend list, and the tracking calls in the scroll exposure handler, the click tracking helpers, the exposure helper that sets item type t50 for SERIESADVERT, the footer "立即添加" click, and the footer slogan exposure callback. In ActivityAdvertDelegate, the declared type of the NoticeAdapter variable and the ActivityItemClickListener supertype need the same rename. In ServiceOrderAdapter, only the superclass in the class header needs it. The Kotlin import alias only exists at compile time, so the resolved classes and all runtime behaviour stay the same.

I considered keeping the aliases and documenting them, or settling on one alias per class. Both options keep a second name that grep and IDE navigation have to know about. Using the real name removes the indirection completely, so that's the cleanest choice. I'm leaving the DensityUtils2 as DensityUtil and AdContentConverter as AdvertisUtil aliases for now so this change stays focused on the adapter and tracking classes. They're candidates for the same treatment later.

The edge cases are name collisions and stragglers. Once the aliases are gone, the real simple names must not clash with anything else imported or declared in these files. I'll check that nothing else named CommonAdapter, FooterWrapperAdapter or TrackManager is already in scope. Any leftover use of Sensors, MultiItemTypeAdapter, HeaderAndFooterWrapper or BaseAdapter in a file whose alias import is removed would fail to compile. So I'll search each edited file for the old names. The existing comment about the footer wrapping the recommend adapter still holds, because the wrapper is the same class. Other files in the project probably use the same aliases, and they still need a look. Their aliases remain legal, so leaving them just keeps the inconsistency.

Nothing changes at runtime: the same singleton receives the same beans with the same fields, and the same adapter classes are built with the same arguments. That means there's no new logic to unit test. The compiler is the main check.

Testing should confirm that the module builds and the screens behave the same as before. In this fragment, tab selection should still update the selected position, and the recommend list should still show its footer. Exposure and click events should still reach TrackManager with the same `$title`, `$element_name`, `$element_position` and item type values. In the other files, notice item clicks in the advert delegate and the service order adapter's item layout rendering should be unchanged.